When placing an order fails and the server's error body is empty or is JSON without the expected error object, the checkout screen crashes instead of telling the customer something went wrong. The same generic "oops" message already used for unreadable or malformed bodies should appear in these cases too, including after the premium-subscription prefix.

In PlaceOrderBaseActivity, both failure paths parse errorBody() into an ErrorResponse with Gson and call errorResponse.getError().getMessage() directly. The try only catches IOException and JsonSyntaxException, which covers a body that cannot be read and one that is not JSON. Gson can still hand back null for an empty body, and valid JSON that lacks the error field leaves getError() null. Either way the chain throws a NullPointerException outside those catches. The second path's comment already promises the generic fallback, but the code does not keep that promise.

I'll null-check both errorResponse and getError() inline and fall back to getString(R.string.oops_error). I won't widen the catch to NullPointerException, because that would hide unrelated bugs. In the second path the premiumError prefix still applies when subscription is non-null, so the fallback goes inside the concatenation. The shipping callback and OrderPriceFragment parse error bodies the same way and need the same guard. They also need to catch JsonSyntaxException, since today they catch only IOException and swallow it, showing nothing. A test should send an empty body and a body of {} and check that the oops message appears, with the premium prefix kept when a subscription exists.